After the defined-icons screen is left and opened again, the custom app list no longer reloads when an update event is posted, including the one that deleting an app triggers. The list should keep refreshing on every visit, not only the first one.

Right now updateCustomAppSubscribe is a lazy val. Its first access, in onStart, subscribes to RxBus for UpdateCustomAppEvent and hands the Disposable to RxLifecycle.add. RxLifecycle probably disposes what it holds when the lifecycle stops, though that still needs a look. If it does, the next onStart just re-adds the same disposed Disposable, because a lazy val never rebuilds its value. No subscription exists anymore, so loadCustomApps stops firing on events, and deleteApp no longer refreshes the list.

I'll make it a var built by a helper, subscribeUpdateCustomApp, and in onStart check isDisposed and resubscribe before handing it to RxLifecycle. That keeps one subscription per start and avoids piling up live subscriptions. The var is now set at construction, so subscribing starts when the view model is created, not at the first onStart. A test should stop and start the view model, post UpdateCustomAppEvent, and check that loadCustomApps runs exactly once.